The level goal class is hard to read because its names say the wrong thing. The mode bit set is called storeType, the starting move limit is called levelId, the collect goals are called board, and the method that returns moves used is named getScore, right beside a real score in the stats. Goal lookups go through getCell with a parameter named after a colour. Please rename all of these, and their callers, to say what they hold. Saved games must still load, and behaviour must not change. Leftover non-English comments should be in English.

GameTarget holds a level's goal state. storeType is a bit set: 1 needs a score, 2 needs the ready flag, 4 needs all collect goals met. levelId is the move limit that start sets and reset restores into remaining. board is a CollectGoals. getScore returns levelId + bonus − remaining, which is moves used, not points. getCell(int COL_BLACK) returns a collect goal's remaining count. None of these names describes the value. The real danger is getScore. GameState's restart dialog checks getScore() > 0 to decide whether to ask before leaving, while ScoreTracker has its own setScore. A reader could easily use one where the other is meant.

This is a rename, not a redesign. storeType becomes mode, levelId becomes maxMoves, board becomes goals, getScore becomes getMovesUsed, and getCell becomes getGoalRemaining(goalIndex). The getters and setters follow: getMode and setMode, getMaxMoves, getGoals. Parameters also get honest names. start takes maxMoves, targetScores, levelGoals and mode. applyEvent takes listener, match and significant. exchange takes first and second. The streams in write and read are just out and in. I could add new accessors and deprecate the old ones, but these are internal calls within one project. Keeping two names per field would carry the confusion forward, so I rename in place and fix every caller.

The save format is the edge case that matters. The field order in write and read must not move. That order is the version int (still 2), then mode, remaining, thresholds, ready, goals, stats, maxMoves, bonus, extra, hitCount, missCount. The version gates for extra (≥1) and for hitCount and missCount (≥2) stay as they are. Only local names change, so existing saves load the same. I leave the log text "storeType=" and "restoreType=" as is, so anyone grepping old logs still finds it. The doc comments move to the new names, the Chinese comment on the challenge check becomes English, and isSimple and isReady lose their pointless temporaries. isSimple still tests mode == 1 exactly, so mode 3 is still not simple.

Callers must follow. GameBoard's pickNewTileType uses getAnimator().getBoard().isGoalMet(6), which becomes getGoals(). Its cage fill uses animator.getCell(6), which becomes getGoalRemaining(6). GameState and DialogBuilder read getTargets and getProgress through getBoard(), which becomes getGoals(). The restart dialog moves to getMovesUsed, and the quit check that compares remaining with two-thirds of the limit uses getMaxMoves. I need to take care with the getLevelId calls on gameBoard and board in GameState and DialogBuilder. Those read a flag mask tested against 0x2000, so they likely belong to a different class with its own rename to getSpecialMask. I should confirm which type each call resolves to rather than renaming them blindly. BoardRulesTest calls getBoard().onMatch, so it moves to getGoals().

GameBoard's triggerRow and triggerColumn parameters flag1 and flag2 are really the origin cell to skip, so naming them skipX and skipY fits the same goal. That rename must keep each comparison's pairing exactly as it is now: in triggerRow, c against the first and col against the second; in triggerColumn, r against the second and row against the first. CollectGoals' kindForIndex takes a variant, so kindForVariant reads better.

For tests, the existing BoardRulesTest case on mode 5 should still pass unchanged apart from the accessor. It checks a score of 700 against a threshold of 600 with goals unmet, then won after three matches, with one star. I also want a test that getMovesUsed gives 15 for a limit of 20, a bonus of 5 and 10 remaining. Another should check that reset puts remaining back to maxMoves. A round trip through write and read should keep mode, maxMoves, bonus, extra, hitCount and missCount.